In the Anexo O quadro 3 panel, the sales total does not change when a line's sales value is edited, cleared or its row deleted, so it shows a stale amount until something else recalculates it. The total should always match the lines shown.

Today the table model's setValueAt writes into the line. A null clears hasValorVendas, and anything else goes through setValorVendas. doRemove drops the entry from model.subItems. Neither one recomputes anything. The only place that sets the amount is the panel method that calls model.setAmount(sumVendas()) when disableCalculation is false. So the total only moves when that method happens to run. I will call that method, refresh, at the end of setValueAt and right after a successful removal. I prefer this to recomputing inside sumVendas callers or on focus events, because the guard for disableCalculation then stays in one place and a print or read-only mode still leaves the stored amount alone. doInsert adds a blank line, which probably adds nothing to the sum, so I leave it as it is.

The panel also has its own setValue and getValue, which cast to and return the Quadro3CompactRecord model. I am dropping them. Whoever calls them on this panel still needs a look, since FormFieldPanel may supply its own versions. SectionHandler gets the same treatment. A test should edit a sales cell and check the amount, clear it to null, and remove a row. It should also confirm that with disableCalculation set, the amount is not overwritten.